The pregnancy/lactation API implementation has fallen out of step with the interface it implements and with the cache helper it calls. The interface now treats the string parameters of getProfile, setProfile and setCourse as required rather than optional, and the cache call's named arguments have been renamed. As a result this class no longer builds. It should match the interface exactly and use the current cache call. Profile reads must stay cached per token, and the two write methods must keep their current behaviour.

Today getProfile, setProfile and setCourse declare token, deviceId, appVersion and the extra string fields as String?. getProfile passes useCacheFirst = true and keys = arrayListOf(token) to ApiCache().createCall. The two write methods only call clearExpired and return null. The interface probably now declares those strings as non-null. Kotlin requires an override's parameter types to match exactly, nullability included, so the nullable versions stop being overrides. The named arguments useCacheFirst and keys probably no longer exist on createCall either, since the sibling implementations move to isVolatile and args.

I could keep the nullable parameters and widen the interface back, but the interface is the contract for every implementation, and the sibling classes are moving to non-null too. So this class should follow the interface. I could also pass the cache arguments by position to avoid depending on their names. A bare boolean is hard to read, though, so I keep named arguments and rename them to isVolatile = true and args. The comment that mentions the flag needs the same rename.

Not everything becomes non-null. extra10 in setProfile stays Int?, and index in setCourse stays a plain Int. The profile read is still keyed on the token alone, so every profile read for one token shares a single key list. I still need to check that createCall accepts a list of non-null strings for args. A test should pin down three things: two getProfile calls with the same token resolve to the same cache key, different tokens resolve to different keys, and setProfile and setCourse still call clearExpired and return null.